The side-tab list renderer ties each tab's enabled state to an observable property on every repaint. Because renderer components are recreated constantly, listeners probably pile up on the property. Rendering should show the tab's current enabled state without accumulating subscriptions.

Inside the cell renderer in SideTabs, each call builds a fresh panel with the title label and optional indicator. It then calls bindEnabled(component.isEnabled) before applying the border and colours. bindEnabled subscribes the panel to the ObservableProperty, and nothing here ever removes that subscription. The list calls the renderer on every paint, selection change and focus change, so the property probably collects one listener per render. Each listener points at a throwaway panel that was only used once to paint a cell. A live binding is also the wrong tool for a renderer, because a stamped cell never updates itself; only a repaint of the list does that.

So I'll drop the binding and read the value once with isEnabled = component.isEnabled.get(), next to the border and colour settings. The bindEnabled import then goes away. One catch: if isEnabled changes while the list is on screen, the cell only reflects it on the next repaint. It still needs a look whether something repaints the list when the property changes. If not, a single listener registered once on the list, not per render, should trigger the repaint. A test should render a cell many times and confirm the property gains no listeners. It should also confirm the rendered component's enabled flag matches the property's current value for both true and false.